Searching the file share misses words that appear far into long documents: a large plain-text log with "harbour" at the end is not found. Whole documents below the existing size cutoff should be searchable, and a file whose parse runs out of memory should simply be skipped.

The inspector extracts text through a BodyContentHandler built with its no-argument constructor. That constructor applies a default write limit, so once a document's text passes it, extraction stops and the rest of the file never reaches the index. Passing -1 removes the limit. I keep the existing guard that only parses files smaller than 100 MB as the bound on extraction size, rather than inventing a different character cap. A test should index a text file with many thousands of filler words followed by "harbour" and expect it in the "harbour" results alongside the other two hits.

Removing the limit makes an out-of-memory error more likely on big files. Today the catch block logs a SEVERE message with the file and its size, then falls through to the code that follows, which probably still works with whatever content was collected. After logging, I return, so a failed parse leaves nothing for that file. The lines after the catch still need a look to confirm that nothing there must run for a skipped file.